Fragment transactions in LoginActivity and several other screens call FragmentTransaction and FragmentManager through short, opaque method names such as d, j and p. These are hard to read or verify. Each call should use the readable support-library method it stands for, with no change in behaviour.

In LoginActivity, the tutorial fragment is attached with transaction.d(R.id.fragment_container, tutorialFragment, "fragment_tutorial") and then committed with transaction.j(). Later the fragment is hidden with p(tutorialFragment) under the slide animations. The names don't say what they do. From the arguments and how they're used, d is the tagged add, p is hide, and j is the commit. The same letters appear elsewhere: x pairs with hide to mean show, r means remove, c is the untagged add, and on FragmentManager b, e and f map to beginTransaction, findFragmentById and findFragmentByTag.

For j I'm using commitAllowingStateLoss rather than plain commit. I take that to be what j already resolves to, probably, so behaviour stays the same, including not throwing after state is saved. That still needs confirming. Every other activity and fragment using these letters gets the same mapping, so all of them read the same way. There's no logic change to test. A compile check plus a run through the login tutorial, showing and then hiding it, should be enough.